The data-binding implementation classes, including the one for the color drawing screen, key their view-id maps on raw integer literals instead of the app's generated resource ids. Those integers only match a single build of the resource table. Any added, removed or renamed resource can shift the ids, and then the bindings silently look up the wrong views or get null. The lookups should follow the project's real resource ids so the bindings stay correct as layouts and resources change, and so a reader can tell which view each index belongs to.

Right now the static block in ActivityColorDrawBindingImpl fills sViewsWithIds with twenty entries. Each one maps a bare int such as 2131362030 or 2131363439 to an index from 1 to 20. The comment above the block says these cover the container, the ImageViews, a LinearLayout, the DrawingView, a RelativeLayout, the StkRecycleView and two SeekBars. Nothing in the file ties any of those numbers to a named id. The code works only while the generated R values happen to equal those literals, and that breaks the first time aapt assigns ids differently.

The fix is to swap each literal for the matching R.id field and import flc.ast.R. I have to map carefully so every index keeps pointing at the same view. 2131362030 is container, which is index 1 here and also shows up in the other binding maps. 2131362373 is iv_draw_back. The iv_undo, iv_redo, iv_delete and iv_save ids sit nearby. drawing_view, rl_draw_area, rv_color, sb_paint and sb_eraser sit further up the range. The lin_* ids, ll, iv_draw_background and iv_draw_overlay cover the rest. The comment warns that a repeated key would overwrite an earlier index, so I need to check that the twenty symbols are all different. I could resolve ids at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R.id constants are the natural choice, and DataBinderMapperImpl already compares against R.layout.activity_color_draw.

This can't be done in one file. DataBinderMapperImpl passes the same views to the constructor through v(r, id) calls that also use raw ids, so those calls need the same R.id names or the two sides will drift apart. The same applies to every other *BindingImpl whose map holds literals: the image text, video text, color scheme and gradient bindings, plus probably more. Each of those maps is independent, so a shared key like container or rv_color can have a different index in each one. I also have to make sure every referenced id really exists in flc.ast.R, because a wrong name will fail at compile time, which is better than failing quietly at runtime.

For tests, I'd inflate activity_color_draw and check that every binding field is non-null and has the expected type, for example drawing_view as a DrawingView and the SeekBars as SeekBar. A small unit check that sViewsWithIds holds twenty distinct keys, with each index from 1 to 20 appearing once, would guard against a duplicated symbol.